The bottom-sheet dialog exposes its confirm and reject listeners only as properties. Some callers use the builder-style `setOnConfirmButtonListener { }` and `setOnRejectButtonListener { }` form, which fails to compile against this Kotlin class. Both that form and property assignment should work and behave the same.

Today `onConfirmButtonListener` and `onRejectButtonListener` are nullable function properties with default setters. Kotlin does not let callers invoke a Kotlin property's setter as `setX(...)`, so `dialog.setOnConfirmButtonListener { ... }` is rejected. I could convert every such call to assignment, and I am doing that in the fragments I touch. Other callers probably still use the call form, though, so I also want real `setOnConfirmButtonListener` and `setOnRejectButtonListener` functions that store the lambda in the property. On the JVM, each property setter already has exactly that name and signature. To avoid the clash, I rename the setters with `@JvmName("assignOnConfirmButtonListener")` and `@JvmName("assignOnRejectButtonListener")`.

The new functions take a non-null `() -> Unit`, so clearing a listener still needs property assignment of null. Java callers that used `setOnConfirmButtonListener` now reach the new function, which does the same thing. A test should set each listener both ways, click the matching button, and check the lambda runs. It should also check that assigning null leaves the button doing nothing.